The debug panel and steps dashboard composition lambdas refer to a bottom-sheet state type named `w5_2` and a changed-flags helper `r3_2.b` imported from `com.google.android.gms.measurement.internal`. Neither name says what it is, and the helper's package has nothing to do with Compose. Readers can't tell these lambdas hold a `ModalBottomSheetState` and recompute Compose changed flags. These classes, including `ModeComposable`, should refer to the real Compose material and runtime APIs by their proper names. Behaviour and the flag values passed must not change.

`ModeComposable` is a `Function2` with two modes. In mode 0 it casts its stored state and data to `ChartState.Available` and `StepsChartData` and calls `StepsChartKt.StepsChartTooltip` with `r3_2.b(1)`. In the default mode it casts the state to `w5_2`, sets bit 0 on `changed` (6 becomes 7), passes that through `r3_2.b`, and calls `DebugPanelScreenKt.SkipScenariosSheet`. The second constructor also takes `w5_2`. What `w5_2` and `r3_2` actually are is unclear from the names. Judging by how they're used, `w5_2` is almost certainly the material `ModalBottomSheetState` the sheets take. `r3_2.b` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which these restart lambdas normally call.

I want to swap the names, not add a wrapper or alias. An alias would keep the misleading import from an analytics package alive, and the sheet composables already expect the real bottom-sheet state type. The arguments have to stay exactly as they are: the literal `1` in mode 0 and `this.changed | 1` in the default mode. The comments describing those cases need the helper's real name too, or they will point to something that no longer exists.

The same rename has to go through the sibling lambdas: `StyledComposeLambda`, `StyledComposeLambdaAlt`, `FourStyleComposeLambda` (which passes 4673), `ComposeDispatchLambda`, and the host-override `ScreenContent`. That last one also returns `Unit.a`, which should become `Unit.INSTANCE`. Other callers that still use `w5_2` need a look. A test should check that each lambda still calls its composable with `updateChangedFlags` applied to the same input, including the bit-0 case for a stored value of 6, and that the casts accept a `ModalBottomSheetState`.